The anonymous ResponseCallback in UtilApi's route-with-data bridge call uses cryptic parameter names (jo, i, s). Readers can't tell which argument is the error code or the error message. Rename them descriptively so the callback reads clearly, with no change in behavior.

Right now the anonymous ResponseCallback<JsonObject> passed to ComponentRouter.routePathWithData names its parameters jo in onResponse and i, s, jo in onFailure. The logic is fine. On success it converts the JsonObject with JsonUtils.toJSONObject and hands it to callback.applySuccess. On failure it passes the message to callback.applyFail, or the fallback "API调用异常" when the message is empty. The problem is only readability: in onFailure you have to know the interface's order to see that s is the message and i is probably an error code.

I'll rename them to response, errorCode, errorMsg and errorData. That states their roles without a trip to the interface. Java parameter names aren't part of the override signature, so nothing else has to change, and the TextUtils.isEmpty fallback stays exactly as it is. I'm not extracting a named callback class or changing the failure handling, because that would go beyond a pure rename. Existing tests should still pass. If anything is worth pinning down, it's that an empty message still yields the fallback text.